The composer screen's change-sender button and body field are each wired by hand instead of going through the form's shared set of callbacks. Route them through those callbacks, and have a test confirm that change sender opens the sheet of sender addresses, offering the account's own address, and that picking an address closes the sheet.

Today ComposerContent builds the change-sender button's click inline as ComposerOperationAction(viewModel, sheetType, 6). The body OutlinedTextField hands changes straight to viewModel::onBodyChanged. The form's callbacks type, FormActions, exists but this screen never uses it. I'll build one FormActions, remembered on viewModel. Its onChangeSender runs the same operation 6 and its onHtmlBodyChanged is viewModel::onBodyChanged, so behaviour should not change. The plain text field is no HTML editor, so measures, positions, image loading, pasted-text sanitizing, inline images and attachment removal get empty lambdas. That in turn needs an Attachment type to exist for FormActions to compile, and an alias import for the height-change type.

The test signs in, clicks Compose and then Change sender, and expects a button named with the account's address. Clicking that address should then leave no such button, which pins down that the sheet closes on a pick. It is probably worth checking that operation 6 still fills the sheet from the account's addresses.